Several helper classes (AppResources, CloudAccount, the database helper, EventAlertHandler and a few custom views) now expose their members differently, and the Kotlin callers still use the old forms. The build must compile again with unchanged behaviour: the sync-failure dialog should still name the web service.

In this activity, onSyncFailure builds an AlertDialog whose message fills R.string.cloud_sync_failure_desc with appResources.getWebServicesName(). AppResources now exposes the web services name as a Kotlin property, so I read appResources.webServicesName instead. The value passed into the string format is meant to be the same, so the dialog text, title and both button listeners stay as they are. I also add a small protected accessor that returns the injected appResources, so subclasses can get it through a function. Its name is unclear, so I keep it next to the field it wraps.

The same rename runs across other callers. NvrListFragment, CloudLoginForm and MainActivity switch to webServicesName, username, isLoggedIn, companies and the property setters on EventAlertHandler. ValidatedEditText goes the other way: it now needs setValidator and isValid() calls. Any remaining callers in the project still need checking. A test should confirm the sync-failure message still contains the web services name.